When a batch of statement files is uploaded and one file's upload gets no reply (a network failure), an empty reply, or a reply without "resStatus", the whole loop stops and the remaining files are never sent. That file should instead be reported as a system error, and the other files in the batch should still upload.

Right now the upload loop parses the reply from StatementUploadClient.callUploadReport with Gson and calls jsonObj.get("resStatus").getAsString() directly. If the response string is null or empty, fromJson gives null. If "resStatus" is missing, get returns null. Either way a NullPointerException is thrown. The catch below handles it, and the files after this one are not uploaded, which is what the existing comment warns about. I could widen the try/catch to wrap each file separately, but the code already has a status != null check and a systemErrorList feeding the end-of-batch popups. So I'd rather compute status as null when jsonObj is null or lacks the key. Then, in a new else branch, I'll put the file name with String.valueOf(responseString) into systemErrorList. That way a null reply is recorded as "null" rather than throwing, and the loop continues to the next file and still reaches the last-file logic that resets the form and shows the popups.

A test should stub callUploadReport to return null for one file placed first in the batch. It should then check that the error alert names that file. The alert appears twice, because the response error alert repeats it. The test should also check that the later good file still gets its transaction number.